In the static initializer that registers the upload-related requests ("check", "resumable-upload", "upload"), the local builder variable is named uploadGET, but it is reused for a GET and two POST requests. The name misleads anyone reading or editing the setup. It should get a neutral name that fits every request it holds. Behavior must stay exactly the same.

The static block declares one RequestBuilder local, uploadGET, and reassigns it three times. First it builds "check" as a GET, then "resumable-upload" and "upload" as POSTs, all against "ralnerex.restfulservices.mds.url". Each builder gets version "2", cache options set through setCacheOptions (false, false for check and false, true for the uploads), persistent set to false, a content type where one applies, and then build(). Only the first use is a GET, and none of them is specifically the upload GET, so the name is wrong for all three. I'll rename the variable to request. It is scoped to the block, so nothing outside it changes.

I'm keeping the single reused variable instead of three separate locals. The reassignment from setCacheOptions already relies on one mutable reference, so one generic name is the smallest faithful fix. Every field assignment, argument and call order stays as it is, including the upload request setting contentType after the cache options. Since behavior is unchanged, no new test is needed. Existing coverage that the three requests register with the same method, version, content type and cache flags should still pass.